The patient-list loading code still refers to RxJava through cryptic short names: the function interface is `n` and the observable type is `p`. Other modules are being moved to the real RxJava and Kotlin names. This mapper should match them, so the code reads and builds consistently.

Today `ErrorToStateMapper` in `patients.load` implements the raw interface `h.b.d.n`. Its `apply` casts the incoming value to a `Throwable` and returns `p.just(new PatientsState.Failure(throwable))`, so an error becomes a single Failure state. Across the codebase those short names are being swapped for `io.reactivex.functions.Function` and `io.reactivex.Observable`. The neighbouring `LoadPatientsUseCase` in the same flow is moving to `Observable`, and leaving this mapper on `n`/`p` would keep two names for one library in one feature.

I only swap the imports, the implemented interface and the `just` call. Behaviour stays exactly the same: same cast, same single-emission Failure. The region mapper already has typed generics. I keep this one raw, with an `Object` parameter, so that its signature and the `switchMap`/`onErrorResumeNext` call sites probably stay untouched. Typing it is a separate cleanup. A test should feed in a throwable and check that exactly one `PatientsState.Failure` carrying that throwable is emitted before completion.